The search-results controller and the table models around it are full of redundant downcasts. `_tableModel` is cast to `PPRSearchResultsTableModelRaw` just to call `init` or `getCriteria`, and frames and tables are cast to `CATDialog` just to reach `setVisibility`, `getSession` or `getPath`. These casts add noise, pull in imports that are otherwise unneeded, and hide what the declared types already allow. They should go, with behaviour unchanged.

In the controller, `activate` calls `init(_adapter, _criteria)` through a cast of `_tableModel` to `PPRSearchResultsTableModelRaw`. `getCriteria` uses the same cast, and `setResultPanelVisibility` casts `_frame` to `CATDialog` before calling `setVisibility`. The model classes repeat the pattern. `PPRSearchResultsTableModelRaw`, `PPRHomeletSearchResultsTableModel` and `PPRPortalUIDPagedTableModel` cast their `CATTable` to `CATDialog` to reach `getSession` and `getPath`. I'm assuming the declared types already expose these methods: probably `CATTable` extends `CATDialog`, `_frame` is declared as a `CATDialog` or a subtype, and `PPRSearchResultsTableModel` inherits `init` and `getCriteria` from the raw model. The compiler has to confirm each of these before I drop a cast, or the build breaks.

I'm removing the casts rather than widening field types or adding helper methods, because the methods already resolve on the declared types, so nothing new is needed. Once no code refers to `PPRSearchResultsTableModelRaw` or `CATDialog` by name, those imports go too. `CATTable` is still imported in the homelet model, and the `CATIMonitor` and `CATMonitorManager` imports stay in the controller.

Each call still dispatches to the same runtime object, so behaviour should be identical. The one difference is that a wrong-typed object would no longer fail with a `ClassCastException`, and the types now rule that out at compile time. Because behaviour is unchanged, a clean compile plus the existing search-results tests are enough. A focused check should confirm that `getCriteria` after `activate` returns the criteria passed to `init`, and that the volatile property keys still carry the table path prefix.